The forgot-password screen no longer fits the reworked login module or the new tracking API. It still builds its config lookup, init fallback and reset request with extra bookkeeping arguments, uses the old name of the callback that reports a validation result, and records its page view through the old tracker call and page enum. The screen should use the current APIs and behave as before. The email field must be checked as required and against the pattern from the fetched config. The page view must be recorded on each resume. A tap must request a reset for the email typed at that moment.

Right now the activity calls `VrtLogin.ensureInit` with `RulesConfigContinuation(2, null)` and `EnsureInitOrNullAction(2, null)`. It builds the reset request as `ForgotPasswordCoroutine(email, null)`. It wires both the focus-loss `ValidationRunnable` and the `TextChangeValidator` through a parameter called `onValidationFinished`. On resume it calls `Tracker.track(Page.FORGOT_PASSWORD)`. The login package now treats these steps as plain callables. `EnsureInitOrNullAction<T>` is a no-argument suspend `(Exception) -> T?` that returns null. The old int-and-null arguments no longer match any constructor, so I drop them. I also move to the renamed `onResult` parameter and to `Tracker.trackPageView(Page2.FORGOT_PASSWORD)`, the same switch the link-accounts screen is making.

`emailValidations` mixes a function reference, `NotBlankValidator::required`, with a `TrimmedTextMapper` instance. With both in one `arrayOf`, I don't trust inference to settle on the function type the validators expect. I state the element type as `Pair<(CharSequence) -> Boolean, Int?>`. That matches what the password form in the social-linking flow now declares, and it keeps the one shared array usable by both validators. This matters because the code comments rely on that sharing: a rule added here applies to both the focus-loss and the text-change paths.

I also drop `private` from `binding`, as the password-reset activity does. `EmailPasswordFormSetup` already reads `account.binding` from outside its class. Helpers built for this screen probably need the same access, though I still need to check which ones do. A cleaner fix would be to pass them the views they need, but that would break the pattern the other activities follow.

Some behaviour must stay as it is. A null config still returns from the launch early, leaving no validators wired. The email is still read from `vrtloginEditEmail` inside the click action, not when the screen is set up. Tracking still fires on every resume, not once per creation. The signatures of `ValidationRunnable`, `TextChangeValidator`, `ForgotPasswordCoroutine` and `RulesConfigContinuation` still need a check against the new parameter names and arities. Tests should cover these points:
- An empty email shows the required message.
- An email that fails the config pattern shows the email error.
- Each resume records one page view.
- A tap sends the current text, even after it is edited.